The widget tests read the drawable resource shown by an ImageView in several places, and each place does it its own way. The screens test has two private overloads of a resId helper, one taking a View and one taking an Activity, plus inline shadow-and-cast expressions for gallery items. The widget test has its own private copy of the same logic. This duplication makes the assertions noisy and easy to get out of step. I want a single shared way to ask "which drawable does this image show", used the same way everywhere, so the assertions are short and consistent.

Right now ScreensTest asks which drawable an image shows in three different forms. resId(View, int) looks up a child by id, casts it to ImageView, and reads getCreatedFromResId from the shadow of its drawable. resId(Activity, int) wraps that by first looking up android.R.id.content. The gallery assertions skip both helpers and write the cast-and-shadow chain inline on the view returned by the adapter's getView. WidgetTest has its own private resId(View, int) with the same body. So one idea is spelled four ways across two test classes.

The cause is that every helper takes a container plus an id. A gallery item has no id to look up, because it is the image itself. That is why those assertions fell back to inline code. I will make the shared helper take the ImageView directly, as a plain View, and return the resource id. Callers then do their own findViewById, or pass the adapter's view as it is. I considered keeping the container-and-id signature and adding an overload for a bare view. That would keep the duplication I am trying to remove. The one-argument form covers every case.

The helper goes in WidgetTest as a package-private static drawableOf, with a short doc comment. assertShows there calls it through widget.findViewById. In ScreensTest, both resId overloads and the ImageView import go away. The gallery checks become WidgetTest.drawableOf(gallery.getAdapter().getView(...)). The img_tether and img_ap_wifi checks call activity.findViewById directly, which replaces the detour through android.R.id.content. That should find the same views, since Activity.findViewById searches the whole window, but it is worth confirming under the Robolectric shadow in use. backgroundId stays as it is, because it reads a background rather than an ImageView drawable.

The cast inside drawableOf still throws if it is handed something that is not an ImageView, as the old helpers did. A missing view still fails the same way on null. This is a test-only refactor, so the tests are the check. The screens flow should still assert the same drawables for gallery positions 0 and 2 and for the two images after the item click. The widget state assertions should behave as before.